The live classes tab prints the signed-in user's session token to standard output when it checks login state. When the live classes request fails, the spinner just stops and the user gets no message. When the response body is empty, the list may break or keep stale entries. The tab should keep the token out of the log, warn the user on network failure, and cope with a missing response body.

Right now isLoggedIn in LiveClassFragment calls System.out.println on the stored userToken value, or "loggedOut" when none exists, so the raw token ends up in the process output. I'll keep a diagnostic line but print only whether the key is present, using sp.contains. The fragment for notices has the same line and needs the same treatment, because one test opens both tabs and checks that the captured output never contains the stored token.

In onResponse, response.body() can be null on an error status, and addAll(null) would throw. I'll swap in an empty list in that case. I'll also clear liveClassesDTOArrayList before adding, so a repeat fetch doesn't append duplicates on top of earlier entries. The existing classID branch that clears and filters stays as it is. onFailure currently only hides progressBar. It should also show the same "Please check your internet connection and try again" toast through MainActivity.context that the other fragments use, so the wording stays consistent.